Several paged list screens keep their current page index in a field called pageSize. It is really the zero-based page number sent as pagenum, while the real page size is a fixed string such as "8" or "15". In ZhiTouActivity the Javadoc even has to warn "Despite its name" so readers don't mistake it. The name should say what the value is, so the pagination logic (reset on refresh, advance on load, step back on failure) reads correctly. Behaviour must not change.

In ZhiTouActivity the int field pageSize starts at 0. onRefresh sets it to 0 and onLoad increments it before requestZhiTPro, which sends it as pagenum with a fixed pagesize of "8". When a load-more fails it is decremented, either in the fail callback or on an error response code, so the same page is asked for again. So the value is a page index, and only the Javadoc keeps readers from misreading it.

I'm renaming the field to pageNum rather than keeping the name and piling on comments, because the comments already exist and still had to apologise for the name. I'm not touching the arithmetic or the pullType checks, since behaviour has to stay the same. The Javadoc becomes a plain description. The existing example comment in requestZhiTPro (two load-mores send pagenum "2") still holds.

The same misnaming shows up in BRMFragment, MoneyRecordFragment, DirectInvestFragment and AttornFragment, so I'm renaming all of them together to keep things consistent. I'm also trimming their comments that explain pageSize "isn't really a size". Any other screen that uses this pattern probably needs a look too. Each field is private, so nothing outside its class should break. A quick check should confirm that refresh still sends pagenum "0", the first load sends "1", and a failed load followed by a retry sends the same number again.